The click-helper class in the scene2d utils package has a one-letter name, and most of its helpers are overloads of a single `a` method that do quite different things. Call sites such as those in the career map screen cannot be read without opening the class. Each helper should have a name that says what it does, with no change in behaviour.

Today the click listener base class `f` (its doc comment says it is also called SimpleClickListener) has a callback `a()` that runs on each click. Next to it sit static helpers, six of which are named `a`: one hides a popup, one opens a popup of a given type, one adds a listener to many actors, one toggles selection, one selects only the clicked item, and one passes the clicked view's model to a callback. Java tells them apart only by argument types. In this screen, `f.a(new Callback<CareerStage>…)` is really "pass the model on click", and nothing at the call site says so. I will rename the class to SimpleClickListener and give each helper its own name, so this call becomes `passModelOnClick`. I prefer renaming to adding descriptive wrappers beside the old overloads, because wrappers would leave two ways to do everything. I keep the `d` helper under its current name for now. What it does is unclear, and it needs a separate look.

Every user of `f` has to move to the new name, including the bet, records, friends and tune panels. Any subclass that overrides `a()` now has to override `onClick()`. The compiler flags any that are missed, because the method is abstract. Nothing should change in behaviour. A test should check that clicking a stage node still calls `updateStage`, and that clicking a view still hands its model to the callback.